The order-submit call for exchanging goods takes three nullable strings named `nothing`, `nothing1` and `nothing2`. They actually carry the consignee's name, phone and address. The names should say what each value is, so callers stop mixing them up or passing them in the wrong order.

In `UserServiceImpl.orderSubmitShow`, the three trailing `String?` parameters are called `nothing`, `nothing1` and `nothing2`. They go straight to `repository.orderSubmitShow`, nulls included, with no defaults applied. The repository then maps them by position to the request keys `consigneeName`, `linkPhone` and `consigneeAddress`, and adds each key only when its value is non-null. The only thing that ties each argument to its meaning is its position, which makes the call easy to get wrong.

I'll name the parameters after the keys they fill. I'm not changing types, order or null handling, only names. The same rename has to go through the `UserService` interface, `UserRepository` and `GoodsChangePresenter` so the names line up along the whole call chain. Callers that use named arguments would break, so I should look for any. A test should check that each value reaches its matching key and that a null leaves its key out.